The loading screen hard-codes raw numbers for its font settings and for the splash image anchor, so a reader can't tell what they mean. Replace them with the named MIDP values so the code reads clearly, without changing how the screen looks.

Right now LoadingCanvas builds its font with Font.getFont(0, 0, 8) and draws splashImage centred using anchor 3. Those numbers match the MIDP constants. Face 0 is FACE_SYSTEM, style 0 is STYLE_PLAIN and size 8 is SIZE_SMALL. For the anchor, 3 is HCENTER (1) combined with VCENTER (2). The rendering is correct, but the intent is hidden. The same cleanup is going on in the key handling of MainCanvas and MainGameCanvas, where raw key codes are being replaced with names from Constants.

Here I use the constants the MIDP API already provides on Font and Graphics rather than adding project-level names. They are standard, and adding a project constant for them would only duplicate them. Because each constant has exactly the value it replaces, the font, the image position and the waitForKey flow stay the same. There is nothing to unit-test. A quick look at the splash screen on a device or emulator, checking that the image stays centred and the text size is unchanged, is enough.